The reading screen still leans on old helper libraries for toasts and dp-to-pixel sizing, and several of its fragment-manager and live-data calls use unclear short method names (such as `l1()`, `r()`, `E()`, `p()` and `q()`) that do not read as the standard Android API. Those helper packages are being dropped from the project, so the screen has to stop depending on them. Toasts, the more-menu size, the catalogue overlay, and the bookshelf-refresh and batch-pay signals must all behave exactly as they do today.

The reader activity touches these helpers in a handful of places. It shows toasts through `ToastUtils.show`: when the chapter id is 0, after adding a book to the bookshelf, and after saving a bookmark. It sizes the more-menu `ListPopupWindow` with `DensityUtil.dp2px(getActivity(), 154f)` and a horizontal offset of -95. It opens the chapter catalogue with a chain of unclearly named calls on `supportFragmentManager`, and closes it with `l1()` once a chapter is picked. It pushes values into the global-state live data (`isRefreashBookShelf`, `isBatchPay`) with `q(...)`. The `sizes` and `toast` packages are going away, and the short names hide what the code actually does, so I want each call to say its meaning in plain API terms.

For the fragment and live-data calls, the intent is clear from the surrounding code. The catalogue is added into `R.id.fragmeLayout`, tagged and pushed onto the back stack under its simple class name, and then committed. Choosing a chapter pops it off again. The live-data writes are plain value sets. So I will write `beginTransaction().add(...).addToBackStack(simpleName).commit()`, `popBackStack()` and `setValue(...)`. These have the same meaning and are readable by anyone who knows AndroidX. I keep `commit` rather than a state-loss-tolerant variant. The catalogue opens from a user tap while the activity is in the foreground, so that should be fine, though it is worth keeping in mind. I also keep `setValue` rather than `postValue`. The bookshelf and pay callbacks probably arrive on the main thread, so the synchronous set keeps the current ordering. I still need to check that those presenter callbacks really run on the main thread, because `setValue` throws off it.

For toasts I use the shared `CommonUtils.showToast`, which builds a short toast on the application instance. That context matters in two spots. In the chapter-id-0 branch, `finish()` runs before the toast. In the bookshelf-dialog path, `finish()` runs right after it. An application-context toast still shows after the activity is gone, so both messages survive. The texts stay unchanged: the error line with book and chapter id, and the `add_bookshelf_s` and `bookmark_done` strings.

For sizes I switch to `DimenUtils.toPx(154)` and `DimenUtils.toPx(-95)`. This drops the nullable `getActivity()` argument and the float literals. I need to confirm that `toPx` converts dp to pixels with the display density, and that it handles a negative value the same way. Otherwise the popup would shift. The offset has to stay negative so the menu still lines up left of the anchor.

One edge case is the batch-pay observer. It resets `isBatchPay` to false from inside its own observer. With `setValue`, that re-fires the observer with false, and the `it == true` guard ignores it, so `onPaySuccess` still runs only once per payment. Beyond this file, the `sizes.DensityUtil` and `toast.ToastUtils` imports go. I have to make sure `common.CommonUtils` and whatever package holds `DimenUtils` resolve here. Any other screens using the dropped packages, like the settings screen, need the same treatment.

A test should pin down several things. Opening the catalogue adds exactly one back-stack entry named after the fragment class, and picking a non-bookmark chapter pops it. Adding to or removing from the bookshelf sets `isRefreashBookShelf` to true. A batch payment triggers `onPaySuccess` once and leaves `isBatchPay` false. The more-menu width equals 154dp in pixels, with a -95dp offset. And the chapter-id-0 path finishes the activity while still showing its toast.